The collection forwarders in CollectionUtilsKt rely on a set of home-grown helper classes: BasicLists, Iterables, MutableCollections and CollectionOperations, which the class also extends. Its companion ArrayUtilsKt is being treated the same way. We want these static entry points to delegate to the Kotlin standard library's collection helpers, so the project stops keeping its own copies. Every existing public method signature has to stay the same so that callers keep compiling and behave as before.

Today each static method in CollectionUtilsKt forwards to one of four helper classes. getLastIndex, listOf, copyToMutableList and clear go to BasicLists. elementAt goes to Iterables, addAll to MutableCollections, and first, last, toList and toSet to CollectionOperations, which the class also inherits from. I want all of these to call kotlin.collections.CollectionsKt and to drop the superclass. Keeping the inheritance would quietly leave the old helpers in the public surface. Most calls map one to one. copyToMutableList has no stdlib equivalent under that name, so I'll call CollectionsKt.toMutableList with the list cast to Collection, which picks the Collection overload. The stdlib elementAt is generic and returns Object, but this method declares int, so I unbox through an Integer cast. A non-Integer element would then throw ClassCastException, and that is worth a test. clear takes no arguments and the stdlib has nothing to forward it to, so it becomes a no-op with a comment. What BasicLists.clear did before needs a look before I commit to that.

ArrayUtilsKt gets the same treatment, calling ArraysKt and dropping its ArrayOperations superclass. Afterwards I'll check whether the old helper classes have any callers left and remove them if not. Tests should cover getLastIndex on an empty list returning -1, first and last on an empty list throwing, copyToMutableList returning a separate, modifiable copy, and addAll reporting whether the collection changed.